Text across the app is drawn in a scattering of AppConfig typefaces: poetryTypeface, textTypeface, typeface, appTypeface, wordTypeface, mainTypeface and customTypeface. Chinese and English content therefore looks inconsistent from one screen to the next. The Tang poetry sentence cells, along with the dictation, new-word, word-explain and similar views, should all use the one shared Source Han Serif face.

Right now TangPoetrySentenceListAdapter.convert sets each tv_sentence to AppConfig.poetryTypeface. Its class comment says the same. Other adapters, dialogs and fragments each reach for their own field, and that is the cause: there is no single font choice, so the same kind of content renders differently depending on where it sits. I'm pointing every call site at AppConfig.sourceHanSerifFont. Where a view asks for Typeface.BOLD, as tv_word does in the word dialogs and fragments, I keep the bold style and only swap the face.

In this file I change the setTypeface call and update the doc comment so it names the new field. The size logic stays as it is: 25sp for empty or short items and 16sp for longer ones. Some of the old typeface fields may become unused, so I still need to check their remaining references before dropping any. I also need to confirm that sourceHanSerifFont is loaded before the adapters bind. If it is null, the TextView just falls back to the default face. A check should confirm that a bound sentence cell reports the shared typeface.